Several update methods on DBHelper have inconsistent, hard-to-read names. updateImageINsta and updateVideoINsta use odd capitalisation. updateImagewhats and updateImagewhatsChecked use a lowercase "whats". updateVideowhatsapp breaks the pattern of its sibling methods. These should follow one camel-case convention for the Instagram and WhatsApp update methods, so callers can find and read them easily. Behaviour must stay exactly the same.

Today DBHelper exposes five update methods whose names drift from each other. updateImageINsta and updateVideoINsta write a tag or title into the Instagram tables by id. updateImagewhats and updateVideowhatsapp do the same job for WhatsApp, updateImagewhatsChecked writes a checked flag there by id, and updateVideowhatsapp spells out "whatsapp" where the others say "whats". I'm settling on updateImageInsta, updateVideoInsta, updateImageWhats, updateImageWhatsChecked and updateVideoWhats, so every name reads as type plus source.

This is a pure rename. The bodies, the table and column names, and the selection arguments stay the same. I'm deliberately not touching other odd names such as getAllImageDetailForINsta and getAllVideoDetailForINsta right now, to keep the scope narrow. They may deserve the same treatment later.

Because these are public methods, every call site has to move with them or the build breaks. That includes InstaImageActivity, InstaVideoActivity, WhatsImageActivity and WhatsVideoActivity, each of which calls them in several listeners. ImageReviewTest calls updateImagewhatsChecked, so it needs the new name too. I should search the project for any other callers I've missed, including reflection or string references, though that seems unlikely here.

No new test is needed. The existing ImageReviewTest should keep asserting that the checked flag persists through the renamed updateImageWhatsChecked, and compiling cleanly confirms that every caller was updated.